Saving a single annulus volume entry currently goes through the same insert that the rest of the DAO uses, so saving an entry whose id already exists in the annulus volume table does not behave the way the single-entry save should. When a record with that id is already stored, the single save should leave the stored row alone and carry on quietly. It should not fail or overwrite anything. New entries, including ones with no id set yet, must keep saving as before. Other insert paths should keep their current behaviour.

Right now `AnnulusVolumeDao_Impl` has one insertion adapter, `__insertionAdapterOfAnnulusVolumeClass`, for table_annulus_volume_class. Its bind method writes the id with `bindLong` at index 1. It then writes id1, id2, od1, od2, length, volumeBBL, volumeCF and dateTime at indices 2 to 9, binding SQL NULL for any string that is null. The single-entry insert method runs that shared adapter inside a transaction. So the single save gets whatever conflict handling the shared statement has, and that is not the skip-on-existing-id behaviour wanted here.

I don't want to change the shared adapter's statement. Other methods probably rely on it, much as the completion space DAO keeps its original adapter for list inserts. Instead I'll add a second adapter, `__insertionAdapterOfAnnulusVolumeClass_1`, whose query is "INSERT OR IGNORE INTO `table_annulus_volume_class`". It uses the same column list and the same `nullif(?, 0)` on the id, and only the single-entry method will use it. The completion space DAO gets the same treatment for addCompletionSpace, so the two stay consistent. A branch inside one adapter isn't possible, because `createQuery` returns one fixed string. A second adapter is the straightforward way to get a second conflict clause.

The bind body for the new adapter has to match the first one exactly. The comment already warns that reordering either the column list or the indices writes values into the wrong columns. So I'll copy the bind sequence unchanged for indices 1 through 9 and keep the same null handling.

A few edge cases need thought. An entity whose id is 0 becomes NULL through `nullif`, so SQLite assigns a fresh id and that row can never hit the ignore path. Only an explicit id that already exists gets skipped. An ignored insert raises no error, and the stored row keeps its old values, which callers need to expect. OR IGNORE also swallows any other constraint conflict on the table, not just the primary key, so I'll check the entity for other unique columns. The DAO interface's annotation for this method should declare the same conflict strategy so the declaration and implementation agree. That still needs a look.

For tests, I'd insert a row with a fixed id, then insert a different entity with the same id through the single-entry method. The call should not throw, and reading the row back should still return the first entity's fields. Inserting two entities with id 0 should produce two rows with distinct generated ids. A null field such as dateTime should round-trip as null, which pins the bind order. Whatever other methods use the original adapter should be checked to make sure their conflict behaviour is unchanged.